The notebook test fixture seeds a recipe whose only step is a "Drain" step with no ingredient, so tests built on it never involve a real ingredient. The seeded recipe should include an ingredient-bearing step, so search and notebook tests can check ingredient behaviour against realistic saved data.

In NotebookSteps, the seeded on-boarding recipe is a winter soup with one OnBoardingStep. That step's map uses StepCategory.EmptyCookingJuice, the instruction "Drain", and nulls for ingredient, bakingTime and mixingType. Because no step has an ingredient, anything that reads ingredients from saved recipes sees nothing. The recipe-creation test's autocompletion check is now meant to confirm that typing "peas" shows "Peas" but not "Carrot", and that "not Carrot" check only means something if a carrot exists in the data.

I am changing the seeded step to a StepCategory.Prepare "Dice" step whose ingredient is an OnBoardingIngredient named "Carrot" (100f, "g", IngredientType.ElementOfSearch). I also need imports for OnBoardingIngredient and IngredientType. I keep bakingTime and mixingType null, and I keep the rest of the recipe as it is. I am choosing a new step rather than adding a second one so the fixture stays small. The meaning of some positional constructor arguments is unclear, so I still need to check them against the model. Any test that relies on the old "Drain" step probably needs a look. The key check is that the search results do not include "Carrot".